The view-lookup code across the app's activities, fragments and tests is full of explicit casts on findViewById results, such as a TextView cast before a TextView lookup or a Button cast before a Button lookup. The platform's lookup already returns the type the caller asks for, so these casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. I want them gone wherever the target type is already clear from context, with no change in what any screen does. The existing tests should keep passing untouched in behaviour.

Right now the setup methods in the withdrawal activity assign every view with a cast in front of the lookup. That covers mPutforward_msg_layout, name_tv, bank_tv, account_number_tv, telephone_tv, money_et, tips_tv, add_btn, send_btn and mListView. The password dialog casts the result of window.findViewById to SecurityPasswordEditText. The account-info dialog casts each view.findViewById to EditText, and the adapter's getView casts each holder field to TextView. The same pattern runs through ModifyPayPwdActivity, MyFragment, LoginActivity, EditProfileActivity, BaseActivity and the Robolectric tests. None of these casts does anything useful. Activity, View and Window all declare findViewById as a generic method returning T extends View, so the compiler can infer the type from the assignment target. That generic signature needs compileSdk 26 or later. The warnings suggest the project already builds against that, but I'll confirm it before relying on it.

At runtime nothing changes. With the explicit cast gone, javac still emits the same checkcast at the assignment. If a layout ever held a different widget under one of these ids, the ClassCastException would come from the same line as before. Only the source text changes.

The rule for where a cast can go is whether a target type exists for inference. Plain assignments, local declarations such as the final EditText name in the dialog, and fields on the ViewHolder all have one. A return statement also has one, as in the test's records helper returning ListView. So does a method argument: passing findViewById(R.id.right_btn) straight into showTitleButton infers Button from the parameter. A call chained directly onto the lookup is different. In ((TextView) findViewById(R.id.title)).setText(titleRes) nothing gives a target type, so T would be inferred as View and setText would not resolve. That cast has to stay. I'll leave it, and any other chained call like it, as it is. The chained findViewById(R.id.login).setOnClickListener(this) lines never had a cast and need none.

I could have reached for a view-binding or annotation-based injection library. That would be a much larger change touching layouts and the build, and it isn't what's being asked for. Dropping the redundant casts is mechanical, has no behavioural risk, and makes lint quiet. I'll keep the existing line breaks where they exist, like the split mView.findViewById in MyFragment, so the change stays easy to review.

Other files need the same pass. Those are the activities and the fragment listed above, plus the test helpers in PutForwardTest, PayPasswordTest and MyTabTest, where locals like codeBtn and icon are declared with their concrete types and can take the inferred result directly. After this, any unused imports left over from the removed casts are worth checking for. Most widget types are probably still referenced by field declarations, so likely few or none.

For testing, there is no new behaviour to pin down. The point is that the existing suites still compile and pass unchanged. The withdrawal list cells are still read through records, the pay-password countdown text and background still match, and the avatar still ends up as a BitmapDrawable. A clean build with no new lint warnings and the unchanged Robolectric suite going green is enough to show the refactor is pure.